The main screen does not build against the helper classes it depends on. The background tasks, loaders, handler and dialog listener it creates have new names. Those helpers also expect the activity to hold the current session in plain fields: phone/uid, access token, class and org. They also expect two more things: a way to light a notice dot on one grid tile and refresh it, and a flag telling the score sync whether the score page is open. Until MainActivity provides all of this, the app does not compile and the home screen's background syncing cannot run.

Right now MainActivity builds its Handler as a UIHandler and its runnables under the older names: JoinGroupTaskRunnable, ClassListTaskRunnable, MemberLoadTask, NoticeLoadTask, AlbumSyncTaskRunnable, ScoreSyncTaskRunnable and so on. The list dialog builder is wired to a ListDialogConfirmListener. All but the dialog listener are created as field initializers taking `this`. The helpers now go by other names: MainHandler, JoinGroupTask, ClassListTask, UserProfileTask, GroupChatPropTask, SystemMessageSyncTask, MemberLoader, NoticeLoader, AlbumLoadRunnable, ClassLoadRunnable, LeaveLoadRunnable, HomeworkSyncTask, CommentSyncTask, ScoreSyncTask, NewsSyncTask, plus DismissDialogListener3 for the dialog. So the construction sites have to follow. The field names stay as they are, so nothing else in the activity that posts these runnables needs to move.

The helpers probably no longer reach into preferenceStore themselves. Instead they read session values off the activity they were given. Other activities are being changed the same way. HomeworkAddActivity, HomeworkCheckActivity, GetTeacherActivity and the evaluation screens now copy getMobile, getAccessToken and getClassId into fields in onCreate, and HomeworkAddActivity and GetTeacherActivity also copy getOrgId. I'll do the same here. The trick is the mapping. The helpers read accessToken, accessKey, sessionToken and alias and expect the uid (phone number). They read userId, secretKey and sessionKey and expect the access token. The names are unclear, but they must match what each helper reads. So I assign the first group from getMobile and the second from getAccessToken, and I put a comment above the fields spelling that out, so nobody "fixes" one side alone. classId and orgId come straight from the store.

Ordering matters. The runnables are field initializers, so they exist before onCreate runs. They only read the fields when they execute, so filling the fields early in onCreate is fine. I assign them right after the stores are constructed and before the refresh receiver and anything that might post a task. The values are a snapshot taken at creation. Whether a class switch later on should refresh classId still needs a look at how class changes reach this activity. I won't change that behaviour here.

Two small hooks remain. The score sync needs to know whether the score page is visible. If it is, the sync clears the score tag; otherwise it marks the tile. A package-private static boolean sForeground, defaulting to false, gives it that without holding a reference to the score activity. The score page has to set and clear it around its own visibility, and that side still needs checking. The sync also needs a single call that marks a grid index as unread and redraws. updateNoticeDot(int) just calls the existing markUnread(this, index) followed by refreshGrid(). refreshGrid already creates the adapter when it is null, so calling it before the grid was first populated should be harmless.

Keeping everything package-private rather than adding getters matches how the other activities expose their session fields. It also keeps the helpers, which live in the same package, simple. The handler keeps its role; only its class changes.

A test should check that after onCreate, the four uid-style fields equal the stored mobile and the three token-style fields equal the stored access token. classId and orgId should match the store. Constructing the activity should instantiate every renamed runnable without error. sForeground should start false. updateNoticeDot should leave the chosen index marked unread and the grid adapter refreshed.